In Tools > Preferences, when I change a setting on one page (say the browser command on Web Browser and Proxy), then a later page such as Log refuses my input on OK, and I then press Cancel, the first change still takes effect in the running IDE. Cancel should mean nothing I typed in that session is kept. The preferences should stay exactly as they were before the refused OK. Otherwise a half-applied set of options stays live and can be saved later without my meaning it. The start-up probe should cover this case too.

PreferencesCommand loops on dialog.runDialog(). Each time, store(shown, tc, dialog) asks every shown page in turn to write its settings into Preferences.getPreferences(). Only when store succeeds does it save and return OK. When a page refuses, store returns false and the dialog comes back, but any page handled before the refusing one has already written into the live properties. Cancel then returns CANCEL and nothing undoes those writes. So after a Log page refusal and Cancel, BrowserOptions still reports the new browser command, and a later save would persist it.

I'll take a copy of the preferences' HashStructure right before store. If store fails, I'll put the live structure back to that copy. Swapping in a fresh HashStructure won't do, because option objects probably hold on to their own sub-structure, as BrowserOptions.getInstance does with the PropertyStorage it is given. So restore has to work in place. It drops keys the failed store added, calls replaceWith on nested structures that exist on both sides, and puts plain values back with putObject. The class comment should also say that a refusal rolls the preferences back.

In the probe's preferencesDialog I reopen Preferences and type a different program into the browser field (java -version %1). Then I select tree row 3, which is presumably Log, and set its directory to /dev/null/logs, which cannot be created. I press OK and answer the error dialog. Then I wait until the preferences window is showing again and press Cancel. After that I read getBrowserCommandLine through BrowserOptions and print it with the title of the refusal dialog. The test should require the title "Error" and the browser command java.home/bin/java %1, the one saved earlier, not the cancelled one. The Javadoc on preferencesDialog and on the test method should describe this extra step.